Several test classes each write their own raw SQL insert for an alarm strategy row, with the full column list and magic values copied into each. A schema change means editing every copy. The tests should seed strategies from one shared place, so each copy cannot drift from the others.

In TerminalSessionTest the seed script builds a mod_alarm_strategy insert by hand. It uses strategy 1, NE "NE-T", receiver "t3", grade 1, send_mode 4, isvalid 1, ne_level 1, weekend 127 and weektime '0:00-23:59'. The same statement shape is repeated in OsgiBundleIT, BulkLoadAndCleanerTest, NotificationTest and MonitorAlarmTest. MonitorAlarmTest and NotificationTest each carry their own local strategy helper, and those helpers vary different columns. NotificationTest even patches the weekend value by replacing ", 127, " with ", 0, " in the string.

I'll put one full-parameter strategy builder in TestAlarmbox, taking id, ne, receivers, grade, sendMode, valid and weekend. Beside it goes a short form for the common case: grade 1, send mode 4, valid, every day (127). This file then only needs the short form with 1, "NE-T", "t3". The generated SQL has to match the old text exactly, including the doubled quotes around the ne and receivers inside nesql. Otherwise the seeded users would stop receiving alarms. The existing assertions already pin that down.